The out-stream video ad playback view no longer builds against the rest of the project. Its collaborators have moved on. The player now keeps the sessions it notifies in a differently named collection and exposes the active player as a property. The ad controller's pause call was renamed. Progress copying is a static helper. The resource class lives in the app's own package. The default "nothing to show" option is a shared StubHandler value. This view needs to compile again, with playback, pausing, resuming and resetting behaving as before.

Right now OutStreamVideoAdPlayback holds the thumbnail view, the VideoPlayer and the overlay, and tracks the current request, mute flag, player state and an adProgress snapshot. The adProgress getter rebuilds a VideoProgressUpdate from the player whenever a request is active. startPlayback restores a session and then re-registers its listener wrapper on the player. pauseWithAdsManager saves flags and progress, pauses through the ad controller and stops the player. reset clears everything and unregisters the wrapper. The logic is fine. The problem is that almost every call into other classes uses a name or shape those classes no longer offer.

I'll go through the mismatches one at a time. VideoPlayer now iterates `sessions`, and each wrapper reaches back through `wrapper.playback`, so registration has to go through `player.sessions` rather than `player.listeners`. The active player is read as the `activePlayer` property, not a getter. StubHandler is a class built with a `kind`, and it now also implements `playback.BufferingOrThumbnailVisibleOption`. The bare class name therefore can't be the default value. I expect the shared `StubHandler.INSTANCE` to be the right default, though that field still needs a check. `copyWithoutBuffer` is called as a static on VideoProgressUpdate, taking the progress to copy. The controller's pause is `pauseAd()`. The R import moves to `com.quavibex.secondhandstore.R`.

For the VideoProgressUpdate construction I'm dropping the named arguments and passing the values positionally. The order stays current position, available media duration, then total duration. Named arguments only work when the constructor is declared in Kotlin with exactly those parameter names, and I don't want to depend on that. Positional arguments work either way. The semantics stay the same. The available duration is still -1 when there is no active player. Otherwise it is still the active player's duration scaled by `bufferPercent / 100f`.

I'm also removing `private set` from `adProgress`. The code that now reaches into this view from VideoPlayer reads `adProgress` and writes `playerState` directly. Some other caller probably needs to assign progress too, and a private setter would block that. I'll confirm who writes it before assuming it's safe. The custom getter still overwrites the backing field whenever a request is active, so an external write only sticks while `currentRequest` is null.

A few edge cases need care. In startPlayback, the wrapper is removed from `sessions` before the mute and playWhenReady changes and added back afterwards. That keeps it registered once across repeated calls and stops it hearing its own state changes, so the rename must apply to both the remove and the add. reset must also unregister from `sessions`, or a stale wrapper would keep receiving state changes. VideoPlayer skips wrappers whose playback has a null `currentRequest`, so that wrapper would then be silently ignored rather than crashing. The default for `bufferingOrThumbnailVisibleOption` appears three times: the property, the startPlayback parameter and reset. All three must use the same stub value. Other files, such as OutStreamAdController using `.player` and VideoPlayer using `listeners`, `isAdEnded` and `updateViewVisibility`, already expect those names on this class, so I keep them as they are.

A test should check several things. The progress getter should report -1 available duration with no active player, and the scaled value otherwise. Calling startPlayback twice should leave exactly one entry in `player.sessions`. The player's muted and playWhenReady should match the request's mute and auto-play flags. pauseWithAdsManager should call `pauseAd` and stop the player, with progress stripped of buffer info. reset should empty the player's sessions of this wrapper and restore the stub option.